The map-capacity calculation in LottieCompositionDrawable calls two helpers with unclear names, iy7.o and j42.u, so readers cannot tell what it computes. The same opaque helpers appear across other files. Replace them with the standard Kotlin library calls they correspond to, so the code reads clearly and behaves exactly as before.

Today the drawable works out the size of its LinkedHashMap by passing the child font iterable to j42.u with a default of 10, then passing that result to iy7.o. The nearby comment and the clamp that follows suggest these compute a collection size and a hash-map capacity. From how the other files use them, j42.u probably matches kotlin.collections.CollectionsKt.collectionSizeOrDefault and iy7.o probably matches MapsKt.mapCapacity. I will call those directly and add the two imports. The ternary that forces at least 16 slots stays as it is, so the result cannot drop below that floor.

The wider cleanup also touches other helpers. j42.u in ScreenComponents becomes collectionSizeOrDefault. w5a.c becomes coroutineScope, and w5a.e becomes isActive. I still need to check that iy7.o truly has mapCapacity's semantics and does not round differently. A test should confirm that the map built from a known number of child fonts holds the same entries and order as before.